The map screen's data callbacks use misleading local names. In the driver history response handler, the response body is called `mOrder` and each parsed driver entry is called `str`. In the heat-map callback, the `ThermodynamicBean` parameter is also called `mOrder`. None of these are orders or strings, and the `m` prefix suggests a member field. This makes the marker logic harder to read and review. The names should describe what each value actually holds. Behaviour must stay exactly as it is today.

In the driver history callback, the dialog is dismissed first. Then `response.body()` is taken as a `DriverLogHistoryBean`, and a null body returns quietly. Only a code of 200 goes on. Each non-null entry in `getData()` is round-tripped through fastjson into a `JSONObject`. A marker is built only when `driverListening` is present and `runningOrder` is absent. The heat-map branch passes the `ThermodynamicBean`'s data straight to `showMarkers`. The trouble is purely naming. `mOrder` reads like an order entity and a field, although it is a local holding a history bean in one place and a thermodynamic bean in the other. `str` hides that it is a parsed per-driver object. That matters because the code later reads `driverListeningHistory`, `drivername` and the rest by key from it.

I'll rename the history body to `historyBean` and the per-entry object to `historyDriver`. I'll rename the heat-map parameter to `thermodynamicBean`, matching its type. I'm keeping this to renames only. I won't touch the odd bare calls to `getString("driverphone")` and `getString("vehicleNo")`, whose results are discarded. I also won't restructure the null or 200 checks, so the change stays easy to verify as behaviour-neutral. Each new name is local to its callback. It has to replace every use within that scope: the null check, the code check, `getData()`, and each `getJSONObject`/`getString` call. There are no other files to update, since the names never leave their method or anonymous class. I also need to make sure none of them shadows an existing field of the activity; that still needs a quick look.

No new behaviour means there is nothing new to test. Existing behaviour should still hold. A null body adds no markers. A non-200 code adds none. Only listening drivers without a running order get markers. The heat-map data still reaches `showMarkers` unchanged. A clean compile confirms that no old reference was left behind.